The video tools tests drive list items by calling performClick on a container view, such as content_view or iv_image, found inside a view holder. That skips the real touch path. If a child view swallows the touch, or the listener sits on a different view, a real tap would do nothing, yet the test still passes. The tests should tap visible child views the way a user's finger would, so they catch broken click wiring.

Right now the crop-size test scrolls rv_size to position 6, lays out, and calls performClick on the holder's content_view to pick 1:1. The merge test calls performClick on content_view in rv_video position 1 for the "+" item, without laying anything out first. The pieces test calls performClick on iv_image. performClick fires whatever listener is set on that exact view, whether or not a touch would reach it. It ignores hit-testing, the parent's interception, and clickable children that eat events. So these tests only prove a listener exists somewhere, not that a user's tap reaches it.

I want to send a real touch through the shared Finger helper at the visible element the user aims at: tv_title for the size item, iv_add for the "+", and iv_image for the piece. A synthesized tap needs real view bounds. That is why I add layOut(together) before tapping in the merge test, which had none. The other two tests already call layOut(cut) first. The other test classes are moving to the same helper, so this keeps things consistent. After the tap, the assertions stay as they are: the 1:1 output size, the picker intent being started, and ImagesViewActivity opening at "1/1". If a tap lands on a view with a zero size, it will probably fail quietly, so layout before each tap matters. The done button clicks still use performClick.